In the share-talk list, rows show wrong data after scrolling. A row can show the follow state of a different user, because a slow follow lookup lands on a row that has since been reused for another talk. A talk with no like data keeps the like count, icon and click action of whatever talk the row showed before. When a like request fails or the server refuses it, the stored like state is not reverted, so the item no longer matches the server. Each row should show only its own talk's follow and like state.

This holder binds a talk into a recycled row. For the follow button, bind calls queryCurrentFollowState(userId, tvRecipeFollow), which fires an HTTP request. The success callback updates tvRecipeFollow whenever the reply has state "200" with isfollow "0" or "1". By the time the reply arrives, the row may have been rebound to a talk by another user, so the older reply overwrites the newer state. The usual RecyclerView fix is to mark the view with the id it is currently bound to. I will set tvRecipeFollow's tag to followUid when the query starts, make followUid final so the callback can capture it, and in onSuccess apply the result only if followUid equals the view's current tag. Cancelling in-flight requests would also work, but the request utility probably has no easy cancel hook. The tag check is local and cheap. I will also call the query after the click listener is attached, so the query's effect on the button is the last thing bind does.

For likes, bind only configures tvLike inside the branch where like data is present. When that branch does not run, the previous talk's text, compound drawables and click listener stay on the row. I need an else branch that clears the text, removes the drawables and sets the listener to null.

In the like request, onSuccess writes isLike and likenum into talkItem.getTalkLikeWebPo() only when the server accepts the request. onFailure only calls super. The model has probably already been moved to the requested state before the request, so a rejection or failure leaves it wrong. In both of those paths I will set isLike back to the opposite of the requested value. I will leave likenum alone there, since this code never changed it before the server replied. Whether the visible tvLike also needs refreshing on revert still needs a look.

Tests should pin down three things. Binding user A, rebinding to user B, then delivering A's follow reply must leave B's state on the button. Binding a talk without like data after one with like data must show empty, non-clickable like text. A failed or rejected like request must restore the original isLike value.